The cart-hosting shop activity is out of step with the rest of the app. Its fragment handling goes through short, unclear calls like e().a(...), ft.b(...) and ft.c(), so nobody can tell by reading it which one adds, hides, shows or commits. It also still uses older names for the custom-action-bar hook and the action bar config and controller calls that sibling screens have moved away from. And unlike the tablet shop window and the checkout screen, it does not opt into the app's PIN lock. It should read clearly, line up with the current base-activity API, and be PIN-protected like its siblings, with cart behaviour unchanged.

Today the activity keeps a CartFragment under the tag "CART_FRAGMENT_TAG". On recreation it looks the fragment up by tag through e().a(tag) and reads the "SI_IS_CART_SHOWING" flag. If there is no fragment, it creates one, adds it to R.id.cart and hides it in one committed transaction. If there is a restored fragment and the cart was not showing, it hides that fragment. getFeatureDiscoveryView, whose name is unclear for what it does, shows the cart. It pushes a null-named back stack entry, commits with the state-loss-tolerant variant and logs the "showCart" click. hideCart pops that entry. The logic is fine, but every fragment-manager and transaction call uses a single-letter name.

The tablet shop window and SearchActivity are being moved to the named support APIs. I'll do the same here. findFragmentByTag replaces e().a(tag) and beginTransaction replaces e().a(). In the transaction I'll use add, hide, show, addToBackStack, commit and commitAllowingStateLoss, and popBackStack in hideCart. The mapping has to be exact, because the two commit flavours differ. The initial add-and-hide and the restore-time hide use plain commit. The show path uses commitAllowingStateLoss, matching what the tablet activity does for the same operation. I won't change which path uses which, and I won't rename getFeatureDiscoveryView here. Renaming it is a separate question, and callers may depend on it.

The base activity's hook is now hasCustomActionBar; the tablet sibling already overrides that name. So isCustomActionBar probably no longer overrides anything and needs renaming. The @Override annotation will catch any mismatch. ActionBarConfig now exposes setThemeStyle, and the controller's wrapping method is createView, so setupCartActionBar follows those names. The arguments stay the same: the rootView, the layout inflater and null. The rootView is still detached from its parent first, then the wrapped view is added back.

For the PIN lock, the tablet shop window and the new CheckoutActivity each override isPinLockEnabled to return true. This screen leads into checkout too, so it should opt in the same way rather than rely on whatever the base default is. I'll add the same one-line override.

Edge cases to keep in mind come from restore. A restored fragment with the flag true must stay visible, and no transaction runs in that case. A missing fragment must not depend on the flag. Showing the cart after onSaveInstanceState must not throw, which is why commitAllowingStateLoss stays on that path. A test should pin down several things. On a fresh start, exactly one hidden CartFragment sits under the tag. After recreation with the flag false it is hidden, and with the flag true it is visible. Showing adds one back stack entry and hiding removes it. Both isPinLockEnabled and hasCustomActionBar report true. I'll also check other callers of the old action bar names.